In PackageChecker, the Javadoc about signing-certificate verification sits above isInstalled, not above isSystemSigned, which it actually describes. Readers and generated docs attach the wrong explanation to the simple installed check. The comment should document isSystemSigned, and isInstalled should carry no misleading text.

Today isInstalled has a Javadoc on top of it. That comment says a package passes when any of its signing certificates verifies against the first certificate of a single system entry, and that an uninstalled package leaves certEntryClient null and ends in the catch with false. None of that matches isInstalled. That method only returns true when packageName is non-null and AppInfoUtil.getApplicationInfoOrNull returns something. The comment plainly describes isSystemSigned, which calls loadAllCerts inside a try, so it probably got separated from its method when isInstalled was inserted between them.

I don't want to rewrite the wording. I'll move isInstalled above the comment so the Javadoc sits directly on isSystemSigned again. Neither method's body changes, so behaviour stays the same. No test is needed beyond the build still compiling. The other files in this change are only reindentation and don't touch this.